The shop screen already has a method annotated as an EventBus subscriber, but events posted while the store page is open never reach it. The screen should start receiving those events while it is open and stop when it closes, so it does not leak or crash.

Today JiPuShopActivity imports Subscribe and has a handler marked with it. However, nothing ever registers the activity with EventBus, so the handler is dead code. Whatever it is meant to react to, probably a payment result, is silently dropped. I will call EventBus.getDefault().register(this) at the end of onCreate, after findViews, bindCloseButton and initWebView. That way the views and web view exist before any event arrives. I will balance it with unregister in a new onDestroy override, placed before super.onDestroy.

I am choosing onCreate and onDestroy over onStart and onStop on purpose. A result may be posted while another screen, such as the pay flow, sits on top of the shop, and the shop still has to receive it then.

EventBus throws if a registered class has no public @Subscribe method, so I need to check that the handler is public. Registering twice also throws, which is why the call happens only once, in onCreate.

A test should open the activity, check it is registered, destroy it, and check it is no longer registered.